The category-loading callback that builds the video category tabs contains some leftover clutter. In both response handlers, local strings that look like log tags are built from the response or the error message and never used. Several locals have unclear names: `apirespo`, `childAt`, `custom_tab_name`. There are also one-use temporaries around registering the tab-selection listener. I want the code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same tabs, the same styling, the same listener, and the same no-data handling on failure.

Right now `onResponse` for the token call starts by building a string called `tag` from the response and then never uses it. The inner `onFailure` for the category call does the same with `t.getMessage()` and then calls `showNoData()`. Neither string is passed to any logger, so both are dead computations. They look like the remains of debug logging. In the category success path, the body is held in `apirespo`, the tab strip is fetched into a variable called `childAt`, and the tab label view is named `custom_tab_name`, which copies the resource id rather than following Java naming. After the loop, the code copies `activity.tabLayout` into a local and builds a `TabStyleListener` in another local, only to call `addOnTabSelectedListener` on the first with the second straight away.

Nothing here is broken. The need is readability. A reader sees a `tag` and reasonably expects a log call that isn't there. A name like `childAt` hides the fact that the first child of the `TabLayout` is its tab strip. So I delete the unused strings, rename `apirespo` to `categoryList`, `childAt` to `tabStrip` and `custom_tab_name` to `tabName`, and collapse the listener registration into a single call. The comment above that call already explains it, so the extra locals add nothing.

One option would be to turn the `tag` strings into real `Log` calls. I'm not doing that. This pass is meant to leave behaviour unchanged, and adding logging is a separate decision. I'm also leaving the loop's existing quirks alone: the default tab view is inflated-over after `requestLayout`, and tab 0 is restyled on every pass. Changing either would alter behaviour. Whether `String.valueOf` or `getMessage()` had side effects is worth a quick thought. Both are pure, so removing them changes nothing observable. The same kind of cleanup applies in `ReportCallback`, where a bare `response.isSuccessful()` call and an unused `getMessage()` result can go as well.

Nothing else needs to change, since every rename is local to this method. A test should pin down the outcomes. A 200 category response with N items produces N tabs whose custom views carry the matching `category_name`, and exactly one tab-selected listener is registered. An empty list or a failure leads to the no-data view. A non-200 token response also shows no-data. These results should be the same before and after the cleanup.